Several screens hand the tapped list row to a detail screen through a hard cast to Serializable. If a row type does not actually implement it, this only shows up as a crash at runtime. The item should be passed with the compiler checking that it fits, and the unused casting clutter should go.

In SelectInStuffActivity's item-click handler, the row taken from list at the clicked position is cast to Serializable before going into the "info" extra for AddStuffActivity. The java.io.Serializable import exists only for that cast. If the element class already implements Serializable, the cast is noise. If it does not, the cast hides that from the compiler and fails with a ClassCastException on tap. Dropping it lets overload resolution pick putExtra(String, Serializable) statically. The build then breaks if the element type is not Serializable. I still need to check the element class declaration to confirm it implements Serializable, or change it if not.

The "has" extra and the direct position-to-list indexing stay as they are. Nothing changes at runtime for a Serializable element, so the receiving screen's read of "info" should still work, though I will look at it to be sure. The same cast appears in many other activities and fragments, so I am removing it everywhere together, along with the now-unused imports.

A test should tap a row and check two things: AddStuffActivity starts with "info" equal to that row's item, and "has" is true.